The owners' order list request hardcodes a full server address, as many other screens do, and the hosts and context paths differ between them. Endpoint addresses should come from the project's shared URL definitions, so that switching or fixing the backend means editing one place.

In OwnersOrderListActivity, the order list request passes a literal absolute URL to HttpService.postMap, using a fixed host and a "propertyapp" context path. Other screens post to the same kind of employee endpoints but with different hosts and context paths. That inconsistency makes it unclear which backend is live, and any redeploy means hunting through activities. The project already has a Urls class in the http package, and some screens already build query strings through Urls.getUrl. So I'll add a named constant for this endpoint there, import Urls, and pass the constant. That is better than another local string or a per-activity base.

The base that Urls resolves to will probably differ from the old literal, so the path segment "property/employee/orderList" has to stay exactly the same. The roomId and other map parameters stay untouched. The same swap is going through many sibling activities, each getting its own constant. A check should confirm that the constant resolves to the intended order-list endpoint and that the request still reaches it with the same parameters.